When the technique recent list is refreshed and comes back empty, the screen keeps showing whatever it showed before, so a list that has been emptied stays visible with no items. The empty-tips view should appear whenever the list has nothing in it, and the list should be hidden.

On receiving the broadcast, TechniqueUpdateReceiver clears activity.items, refills it from database.getTechRecentList for activity.contactType, and calls notifyDataSetChanged. Visibility changes in only one direction. When items.size() is above zero, it hides emptyView and shows recyclerView. When the result is empty, it changes nothing. So if the list had entries and a later update removes them all, the user sees an empty RecyclerView instead of the empty-tips view. The existing comment describes this one-way behaviour.

The fix is to add an else branch that shows emptyView and hides recyclerView, so the two views always follow the current item count. I'm keeping the check inside the receiver, next to the existing branch, rather than moving it somewhere else. A test should cover the transition from a non-empty result to an empty one, checking that emptyView becomes VISIBLE and recyclerView becomes GONE. It should also confirm that a non-empty result still shows the list.